The reports list profile group view still gets its child views through Kotlin synthetic view properties (kotlinx.android.synthetic) bound to the view_screening_reports_list_profiles layout. That mechanism is deprecated, and it is being dropped across the app, so this class has to stop depending on it before the synthetic import can go away. The view must keep behaving exactly as it does today: the service title, the result count text and colour, the status icon and its image level, and the expand arrow rotation on recycled items all need to update on the same conditions as before.

Today ReportsProfilesGroupView reads reports_list_profiles_title, reports_list_profiles_show, reports_list_profiles_count and reports_list_profiles_result_status as synthetic properties on itemView, resolved through the wildcard kotlinx.android.synthetic import for the profiles layout. In bind, the title is set when changes.service is true. When changes.isEmpty is true, the show arrow's rotation is checked against model.isExpanded and corrected to -180f or 0f. Elsewhere the status icon gets its image level from verificationResult, and a helper sets the count text, the count colour and the result drawable. Once that import is gone, none of these references compile.

I am swapping each synthetic access for an explicit findViewById on itemView with the widget type named: TextView for the title and count, ImageView for the arrow and the status icon. That means importing android.widget.ImageView and TextView. This is the same mechanical pattern the sibling classes are getting, including ReportsProfilesListView and the alert and agreement views. I am not introducing view binding or cached fields in this pass, so the edit stays uniform and easy to review. The cost is repeated lookups. For example, the count view and the show arrow are each looked up twice in a row. The layout is small, so I accept that for now. I do need to confirm that the generic types match the real widgets in the XML, because a wrong type only fails at runtime with a ClassCastException.

Logic must not change. The rotation condition, rotation == 0f == model.isExpanded, keeps its existing evaluation order. The level-versus-drawable comment still holds. A test should bind a recycled view in both expanded states and check the arrow rotation. It should also check the title and count text, the count colour, and the status icon's level after a quickResult change.